Opening a practice take from the list currently has a special case. If its reference recording has been deleted, it quietly opens alone in upload mode. We want to drop that case so a take always opens in compare mode alongside its reference. The delete test should then check only deletion: the file and its row are gone.

Right now the open handler in FileAdapter looks up the take's PracticeFileList. If that link is null, it leaves the second RecordFile null and launches ProtoRecordingActivity with mode "upload" and no "filename2". Otherwise it launches "compare" with both filenames. The delete test in MovementListTest pins that fallback down: it builds a reference and a take, links them, deletes the reference, then opens the take and expects "upload". I'm removing the fallback. The handler will always send "compare", "filename" and "filename2", with no null checks on the link or the second file.

The test goes back to what its name should promise. It creates one movement, deletes it through the menu and the delete fragment, then asserts the file is gone, the row is gone, and the entry leaves the list. The take, the link insert and the upload assertion all go. Because the lookup no longer guards against a missing link, I still need to check every path that can reach open for a take whose reference or link is gone, including deleting a reference. Such a path would now fail on a null instead of opening.